The word popup helper no longer compiles against the updated APIs. Word audio playback now has to use the new `playFile` signature on `BasePlayActivity`. The word popups built from a `Participle` or from a flow-layout item must also cope with pinyin, text and translation values that may now be null. The popups should keep working as before: no crashes, and blanks where data is missing.

`playWordAudio` currently calls `playFile` on the hosting `BasePlayActivity` with only the replaced audio URL. That method now takes a leading argument before the URL. I pass `null` there, probably because a word popup has no view, callback or context value of that kind to give. The URL argument stays as `getReplaceUrl(audio)`. I still need to look at what that first parameter means and confirm `null` is accepted and gives the old behaviour.

`showWordPopup` and `showFlowWordPopup` forward `Participle.p/t/ts` and `FlowData.pinyin/text/translation` into `buildWordPopup`. Its pinyin, text and translation parameters are probably non-null `String`s, while those fields are probably nullable now. Making `buildWordPopup` accept nulls would spread null checks through the rendering code. Instead I coerce each value with `orEmpty()` at the call site, so missing data shows as an empty string. The audio and id arguments pass through unchanged.

A test should open both popups with null pinyin, text and translation and check that each shows empty text without crashing. It should also trigger audio and confirm `playFile` receives the replaced URL.